The code that builds the identities payload in CallbackAdapter, where each identifier becomes a namespace/value/type entry, refers to its key/value tuple type by the unclear name vs.g_2. That makes the payload logic hard to read and out of step with the rest of the project, which is moving to the standard Kotlin types. I want this code to use the ordinary Kotlin pair type so it is clear what is being built. The JSON it produces must stay exactly the same.

For each entry in the identifiers list, the code builds a three-element array of pairs ("namespace", "value", "type") from the identifier's a, b and c fields. It passes the array to ws.x_2.l to get a map and adds that map to userIds. When an org id is present, companyContexts gets a map with namespace "imsOrgID" and the org id as its value. userIds is wrapped under "userIDs" through ws.w_2.h and Intrinsics.v before it goes in as "users". Keys are only added when their lists are non-empty, so with no identifiers and no org id the result is "{}".

Every one of those tuples is built as vs.g_2. Other files are moving to kotlin.Pair, kotlin.coroutines.Continuation and kotlin.LazyThreadSafetyMode, so I'll write kotlin.Pair here too rather than keep the unclear alias or wrap it in a local helper. A helper would only add a new name where a standard one already exists. The pair array stays a raw kotlin.Pair[] of length 3, and the order and contents of the entries stay the same. I still need to check that ws.x_2.l and ws.w_2.h accept kotlin.Pair. They probably are map-building helpers over that type, but a mismatch would break compilation or the cast.

A test should pin down that the serialized identities JSON is unchanged. That means each user entry carries namespace, value and type in the order analytics, audience, identity, then target. It also means the imsOrgID company context appears only when an org id exists, and the payload is "{}" when there are neither identifiers nor an org id.